On the user-centre favourites screen, pulling up past the last favourite makes the app request the next page, but when that page comes back empty, or the load fails on the server or the network, the page number still moves on. The next pull-up then skips a page and can miss favourites added in the meantime. A pull-up that fetches nothing should request the same page next time.

In the collect result listener, a load-more reply (loadMode 3) with code 0 and no items does nothing. A non-zero code only toasts on the first load (loadMode 1), and the error listener just dismisses the spinner, reports the error and ends the refresh. Since nothing ever rolls pageNumber back, it was probably advanced before the load-more request went out, and every fruitless pull-up pushes it one further. Rather than moving the increment to the moment a page actually arrives, which would mean reworking how the request is built, I'll give the page back at each dead end. The empty-items branch, the server-failure branch when loadMode is 3 and the network error listener when loadMode is 3 each decrement pageNumber. Refresh and first load still have to be checked to make sure they reset the page themselves.

The test opens the screen, waits for the adapter and pulls from the end. It waits until one get_favorite_list request for page 2 has been recorded and the refresh has finished, then pulls again and expects a second request for page 2. The backend's request log is read inside a synchronized block, since requests arrive on another thread.